AppConfig has two public ways to store a config, applyJsonConfig for the asset json.json and saveConfig for the backend's appchanges answer. Both do exactly the same thing by delegating to one package-private store routine. This is confusing: callers wonder whether the asset and backend paths differ, and a future edit may make them drift apart. I want a single public entry point for storing any config, used by the splash and by every test. Behaviour must stay the same: the same prefs are written and non-JSON text is still ignored.

Right now AppConfig exposes applyJsonConfig and saveConfig. Both only call the package-private storeConfig, which parses the text as a JSONObject, keeps it in "fullNewJsonConfig", copies the start-up values into the prefs the splash reads, and marks the app configured. The two wrappers differ only in their Javadoc, so the split suggests a difference that does not exist. The obvious alternative is to keep applyJsonConfig as a deprecated alias. I would rather have one name. saveConfig already describes storing, and the backend path probably calls it already, so I make storeConfig itself public under that name and drop both wrappers.

The merged Javadoc should say that the method covers both cases, the asset first and then the appchanges answer. It should keep the note that text which is not a JSON object is not stored, because that edge case does not change. applyConfig remains the separate step that makes the stored config the one in use, and I leave it alone.

Every caller of applyJsonConfig has to switch. That includes SplashActivity's first-run branch, NotificationsFixture, NotificationsSyncTest, AccountJobsTest, SharedConfigTest, and this tablet menu test. In the tablet test the private helper is also named storeConfig, which no longer matches the name of the public method. I rename it to saveConfig so the helper reads the same as what it calls, and update its three call sites. Other callers of storeConfig inside the package still need a look. The existing tests already cover the behaviour, and SharedConfigTest in particular checks is_app_configured and colorMain after storing the asset. They should pass unchanged apart from the method name. That confirms the rename keeps the behaviour.